On a Wi-Fi-only device with no mobile radio, the app misbehaves when there is no connection. The connectivity manager reports no mobile network at all, not a disconnected one. The main drawer screen and the quiz menu should still show the "Please check your internet connection." dialog in that case, as they do on phones. Separately, opening the quiz menu when the one-liner table is empty should show an empty list.

Today the no-network test only covers a device where both TYPE_MOBILE and TYPE_WIFI report a network info that is disconnected. On that setup DrawerMenu shows the "Please check your internet connection." dialog. A Wi-Fi-only tablet is different: the mobile network info comes back null. The connectivity check in DrawerMenu, and probably a similar one in Quizmenu, most likely reads the mobile info and calls a method on it without a null check. On such a tablet that would crash instead of showing the dialog. The fix belongs in the screens' connectivity checks. Each should treat a missing network info as "not connected" rather than assume the type exists. If the same logic is duplicated in both activities, I should probably check both and keep them consistent.

In the test, I keep the existing assertion and then set TYPE_MOBILE to null. For each of DrawerMenu and Quizmenu, I dismiss the previous dialog, launch the screen, and assert that a dialog is showing. I pass the screen's simple name as the assertion message so a failure says which screen broke. Quizmenu needs its "Quizlist" and "OnelineList" extras, so the same intent carries those for both screens. In QuizTest I clear the comdata table and assert that Quizmenu's onelineListView has a count of 0. That pins down that an empty table gives an empty list and no failure.